The registration profile screen, where a new user picks a nickname and gender, is out of step with the rest of the app. The request and response types, the field that carries the chosen name, and the stored-config calls it uses no longer match what the API layer and other register screens expect, so this screen breaks the build. It needs to work with the current profile-set API and stored user config again. Typing, rerolling a random nickname, and saving the returned profile should behave as before.

Right now the fragment imports UserProfileSet from the com.aig.pepper.proto package. It writes the edited or generated nickname into userProfileSetReq.nickname, casts the success payload to UserProfileSet.UserProfileSetRsp, and hands its profile to AppConfig.saveProfile. It also seeds random nicknames from AppConfig.lastNickname(). The API interface now declares setProfile with UserProfileSet.UserProfileSetReq and UserProfileSetRes from the unnamed package. Sibling code, such as the register-success screen, already saves through AppConfig.saveUserProfile and reads properties like AppConfig.uid. So this file is the one still using the old names.

I'll switch the import to unnamed.UserProfileSet and write the name into the username field, both in afterTextChanged and in getRandomNickName. I'll cast the result to UserProfileSetRes?, save through saveUserProfile, and read the seed from the AppConfig.username property. I'm not adding a compatibility shim that keeps the old names alive. The neighbouring files already use the new names directly, and two spellings would only drift apart. I keep the logic itself the same. The text watcher still follows every edit and every reroll. Gender still feeds generateNickNameForFragment. A null profile is still passed on unchanged, and navigation to RegisterSuccessActivity with GIO_KEY_FROM stays put. The seed stays behind a safe call, so a missing username still works if the property can be null. I should check that it really carries the same value lastNickname() did, since the random names depend on it.

A test should pin down a few things. Typing and rerolling both end up in the request's username. The selection lands at the end of the generated name. On SUCCESS the profile is saved before the screen navigates.